Events in the app are posted through several in-house bus wrappers: app.bus.AppEventBus, app.eventbus.AppEventBus and bus.EventDispatcher. Because of this, posting behaviour is inconsistent and subscribers risk missing events. Every poster, including the web view dialog's cancel listener, should publish on one shared greenrobot EventBus default instance.

Today the web view cancel listener marks the user as no longer viewing content through AppPrefs. It then posts an EmptyListEvent through AppEventBus.getInstance(). After that it finds the dialog's TvFocusableWebView so it can load a blank page before destroy. The other listeners, routers and reminder tasks use the same wrapper or its siblings. Subscribers are probably registered on greenrobot's default bus, or are moving to it. If so, an event posted on a separate singleton would never reach them. I could fix or merge the wrappers, but the library's EventBus.getDefault() already gives one process-wide bus, including postSticky. That makes the wrappers redundant.

In this file the change is only the import and the one post call. The ordering stays the same: the pref is cleared before the event is posted, and the web view cleanup follows. The sticky posts elsewhere should keep using postSticky. Each subscriber still needs a look to confirm it registers with the default bus. A test should cancel the dialog and assert that a subscriber on EventBus.getDefault() receives EmptyListEvent.